The zoom code in VideoView's drawing path is hard to read. Its locals have misleading or misspelled names such as scaleFactor_panelHight and zoomed_hight, and it carries casts that add nothing. Anyone checking the pan-and-zoom maths has to work out what each value means, which makes mistakes easy to miss. The locals should have short names that say what each value is: the fit scale and the zoomed scale on each axis. Zoom, pan and centering must draw exactly as they do now.

When zoom is at least zero, the code first works out a fit scale for each axis. That is the view height or width minus 2, divided by the frame height or width. It multiplies both by zoom and divides the pan offset by the zoomed scale, which turns view pixels into frame pixels. It then picks a position that centres the zoomed frame, using one of two branches depending on whether the zoomed X scale is greater than the fit X scale. The last step is matrix.postScale about that position. The names fight this logic. scaleFactor_panelHight is misspelled, and zoomed_width reads like a length when it is really a scale. I will rename them fitScaleX, fitScaleY, scaleX and scaleY, which also matches the 2.0 and 4.0 example in the comment above.

This is only a rename. The casts to float in the position lines do nothing, because every operand there is already a float, so I can drop them without changing any result. I also keep the branch condition and its arithmetic exactly as they are, including the fact that the branch tests only the X scales. If that test needs rethinking, it should be a separate, deliberate change and not slip into a cleanup.

The same naming pass reaches other code. RotateRunnable gets descriptive constructor parameters and centerX and centerY for the pivot, and it now goes through group.panel. So wherever VideoGroup's view field is declared and used, it probably has to follow; I need to check those references. A test should fix the matrix for known inputs and show it is unchanged. The 642x482 view with a 320x240 frame should give a base scale of 2.0 and a scale of 4.0 at zoom 2. It should also cover a zoom below 1, which exercises the else branch, and a non-zero pan offset.